The favorite statistics reporter still takes and returns observables of an older in-house reactive type with unclear names, while the network APIs and the favorite cache around it now hand out standard RxJava 2 observables. The mismatch means the request observables cannot be passed straight through the reporter, so callers break or need awkward conversions. I want every favorite and list reporting function to accept and return standard RxJava observables, with the same BI reports fired on success and on error as today, so reporting stays in the request chain unchanged.

Today this Kotlin object wraps favorite-related requests with BI reporting. Each function, such as reportAlbumFavorite, reportMvFavorite, reportPlaylistFavorite, reportAccFavorite and the song favorite variant, takes an Observable3 of some Response type and returns it with doOnNext and doOnError attached. Those callbacks are small action classes like FavMvSuccessAction and FavMvErrorAction, built from the favorite flag and the ids. The list functions (reportSongList, reportAlbumList, reportPlaylistList, reportMvList, reportAccList) follow the same pattern, using page and pageSize and in some cases a flag. The comment on reportAlbumFavorite already notes that callers must subscribe to the returned observable, because that is where the reporting lives.

The need comes from the surrounding code moving onto RxJava 2. The Retrofit services, such as KsingApi and PlayHistoryApi, now declare io.reactivex.Observable return types. FavoriteCacheManager works in Observable, BehaviorSubject, CompositeDisposable and AndroidSchedulers. Code that fetches favorites probably feeds those request observables straight into this reporter, so as long as the reporter's parameters say Observable3, those calls no longer type-check. The names Observable3 and functions.Consumer are unclear, and keeping a second reactive type around makes no sense once everything else speaks RxJava.

I will change the types rather than add a conversion layer. I could keep Observable3 in the signatures and wrap at each call site, but that puts bridging code in every caller and keeps two reactive hierarchies alive in the same chain. Since doOnNext and doOnError exist on io.reactivex.Observable with the same meaning, replacing the parameter and return types and the imports with io.reactivex.Observable and io.reactivex.functions.Consumer is enough. The bodies keep attaching the same actions in the same order.

The action classes need a look. They are Consumer implementations, so after the import change they implement io.reactivex.functions.Consumer. Its accept method may throw Exception, and the success actions probably override accept for the Response type while the error actions take Throwable. I should confirm each override still matches so doOnNext and doOnError resolve to the right overloads. The list functions declare their element type as a nullable Response. That nullability only exists on the Kotlin side and I leave it as declared. Every caller that passes an observable in, or chains on the returned one, has to be on RxJava types too. That includes code in FavoriteCacheManager and whatever builds the favorite requests, so I will go through the call sites and check that their subscribe and dispose handling uses io.reactivex types.

Nothing about timing or threading changes here. The reporter does not add schedulers, so the callbacks still run on whatever thread emits the item or error. Errors still propagate after doOnError, because only side effects are attached. Callers that subscribe to the original observable instead of the returned one would still miss the reports, and the existing comment about that remains accurate.

A test should feed each reporting function a plain RxJava observable and check the returned one. It should pass each item through unchanged and trigger the success report once per emitted item. On an upstream error, it should trigger the error report with the right favorite flag, ids, page and pageSize, and still deliver the same error to the subscriber. A compile-level check that the Retrofit service observables can be passed in directly would also pin down the point of this migration.